The view model base class is declared inconsistently across screens. Subclasses pass anywhere from zero to three type arguments, in different orders, and override an onAction that the base contract does not define uniformly. Every subclass should declare its base the same way, typed only by its own state, so the hierarchy compiles and reads consistently.

PlaygroundTrueFalseViewModel currently extends BaseViewModel<PlaygroundTrueFalseState, Event> and overrides onAction(action: Event). Other view models pass their own mix of arguments. Some pass none (LandingViewModel, GamesTabViewModel). Some pass two or three (OnboardingViewModel, ReportsViewModel, StreakCompleteViewModel). ProfileViewModel even puts the event type before the state. Because the base is being reduced to a single state type parameter, the extra arguments no longer fit. The event type then has no generic slot to bind an abstract onAction, so the override modifier would fail to compile.

My fix is to make every subclass extend BaseViewModel<State> and keep onAction as an ordinary public function with the same body. That way the BackEffect handling and the trackLessonPracticeView call stay unchanged. I am not adding back an event type parameter only for dispatch, because several subclasses use other entry points such as onEvent or handleEvent. Callers that reach onAction through a BaseViewModel reference probably need a look. A compile check across all subclasses, plus a test that BackEffect still tracks the lesson practice view, should pin this down.